When the player has already entered a value in the cell the solver would reveal next, the hint still names that cell. Pressing hint then fills nothing new and can even show the hint on a cell the player completed themselves. Each hint should instead reveal a cell that is still empty on the board, so that every press fills exactly one more cell with its correct value. When no empty cell is left to reveal, the hint should give nothing back, so the game can show its "no hint" message instead of pointing at an already-filled cell.

Today findSolutions runs solve once when unfilledCount is non-zero and takes whatever cell it solved, with no check on whether the player has already typed a value there. Solving follows the solver's own notion of unfilled cells, not what the user has entered. So a cell filled correctly by hand can still come back as the hint. The fallback branch has the same problem. It takes stuckCells.elementAt(0) after removing the assigned cells, and that cell may carry a user value. The last-resort scan over cells assigns solvedCell on every iteration, so on a full board it ends pointing at the final cell it checked, even though that cell is filled.

I'll keep calling solve in a loop while it succeeds, unfilledCount is non-zero, and the last element of solutions has a non-zero getUserValue. That skips over solved cells the player already filled without changing how solve works. If the loop ends still on a filled cell, or never ran, I fall back: I remove the assigned cells from stuckCells as before, then take the first stuck cell whose user value is 0. If there is none, the grid scan sets solvedCell only when it finds a cell with user value 0. If nothing qualifies, solvedCell stays null, and the method returns an empty vector, just as it does on failure. The doc comment needs to say this. Skipped cells probably stay in solutions, so callers that walk the hint cells may still see them before the final one. That needs a look.

A test should fill the first unlocked solved cell correctly by hand, then press hint twice. Each press should fill the last hint cell with its right value and cut the empty count by exactly one. After that it should fill every empty cell, put a wrong value in the hand-filled cell, and check that hint shows the no_hint toast.